The cutout touch view still calls the editor fragment and host activity through their old method names: undo/redo enabling, the progress indicator, the slider and its visibility, and the bottom dot indicator. Those host surfaces have been renamed, and sibling editor views are being moved to the new names, so this view no longer matches the API it depends on. It should use the current editor and activity API with no change in behaviour. Undo/redo icons, the loading indicator around GrabCut, segmentation, undo/redo and smoothing, and the per-mode slider must work exactly as before.

Today this view reaches into its host in several ways. It casts `fragment` to `EditorFragment` and calls `setUndoEnabled`, `setRedoEnabled`, `setHintVisible`, `setSliderVisible` and `getSlider().setProgress(...)`. It calls `activity.showProgress(boolean)` and `activity.hideProgress()` around long work. It calls `controlTools.updateDotVisibility(false)` when the mode changes. Each of these is a thin UI hook: the view decides when, and the host decides how it looks.

The need comes from the host side. The editor fragment and activity now expose these hooks under other names. Undo state goes through `updateUndoIcon` and redo through `setRedoState`. The slider is reached with `getSeekBar` and shown or hidden with `setSeekbarContainerVisible`. The loading UI uses `showDefaultLoadingDialog` and `dismissLoadingDialog`. The dots use `updateBottomDots`. `MaskEditorView2` and `DuoOverlayView` are being switched to the same names, so this view has to follow or it stops matching the API it calls.

I could add compatibility wrappers on `EditorFragment` and the activity that forward the old names to the new ones. That would leave two names for every hook and hide which one is meant. Instead I'm renaming the call sites one for one, the same way the sibling views do it, so every view speaks one vocabulary. None of the call logic changes. The `showPager` checks, which progress value goes to which mode, and the `busy` and `state` flags passed to the redo and undo setters all stay as they are.

A few details need care. The boolean argument to the old `showProgress` has to carry over unchanged. Most sites pass `true`, but the segmentation path passes `false`, so `showDefaultLoadingDialog` must get the same values. I'm not reinterpreting what the flag means. Threading also matters. In the fg/bg contour paths and the smoothness setter, the indicator is shown on the calling thread and dismissed inside the executor runnable. In undo and redo, both show and dismiss happen inside the executor runnable. Segmentation dismisses from its own `Thread`. The old methods were evidently tolerable off the main thread, and I still need to check that the new dialog methods marshal to the UI thread too. If they don't, these paths would throw or leave the dialog up.

The sweep has to cover the entire file. That means every undo and redo toggle: after a stroke in the two first-touch paths, in the undo and redo state posters, and in the path that also clears redo. It means every slider branch: both edge-strength modes, both brush-radius modes, and the two fg/bg modes that only hide it. It also means every progress pair, since a missed dismiss would leave the dialog stuck. `setHintVisible` keeps its name and stays untouched. Other files that call the old names, beyond the ones already being updated, also need a search.

For testing, the first bar is that the project compiles against the renamed host API. Beyond that, a stroke should enable undo and, on the path that clears it, disable redo. Undo followed by redo should flip both icons correctly. Switching modes should show the slider with edge-strength progress in the magic modes and brush-radius progress in the manual modes, and hide it in fg/bg. The loading dialog should appear and then always dismiss around contour GrabCut, segmentation, undo, redo and smoothness changes, and the dot indicator should reset on mode change.